The destination classes' Content methods use misleading local and parameter names. The DestinationScope receiver is called navController, but it is not a navigation controller. The composer goes by both composeContext and materializer. The restart scope is just x, and the lambda parameter reuses the name composer. Anyone reading or debugging these generated-style Content bodies has to decode what each name really holds. The update screen destination should use names that say what each value is: the destination scope, the composer, the restart scope and the composer handed to the restart lambda. Its behaviour must stay exactly the same.

Content in UpdateScreenDestination takes the DestinationScope as navController and immediately aliases composeContext into a second variable, materializer. It then runs the usual restart-group logic. It starts group 1312297548 and skips when the changed bits masked with 11 equal 2 and skipping is allowed. Otherwise it builds dependencies from the scope, requires an UpdateScreenNavigator and casts getNavArgs() to UpdateScreenNavArgs, which it calls itemState. Last, it stores a restart lambda on the scope returned by endRestartGroup. That lambda's parameter is named composer, which overlaps with the concept materializer already stands for. None of these names matches what the value is.

This is a rename only. I name the receiver destinationScope and use the composer parameter directly instead of copying it into an alias. The returned scope becomes restartScope, and the lambda's composer becomes restartComposer so it cannot be confused with the outer one. The nav args become navArgs and the dependency stays navigator. I keep the lambda's second parameter as ignored because it is unused. I considered also restructuring the inverted skip condition so it matches the other destinations, but the existing comment notes that the branch order differs. Reordering would be a logic edit mixed into a rename, so I leave the condition as it is. The group key, the mask values, the `changed & 14` passed to buildDependencies, the flag 8 passed to UpdateScreen and the updateChangedFlags(changed | 1) restart call all stay untouched.

The same renaming is being applied to the dialog, film and watchlist destinations, though the watchlist keeps its composeContext parameter name. Any remaining destinations probably need a look too. A test should pin down the unchanged behaviour. It should check that the screen skips when the scope is stable, recomposes when it changes, and that a restart still passes the same scope and flags.